When launching a cloud debugging session fails after the debugging service connection has already been started, the service stays running and connected. Only the launch itself is cleaned up. The failure path should also shut down any service it started, so failed launches leave nothing behind. A second failure during that shutdown should not hide the original launch error.

Right now the launch method builds the service parameters and obtains a `cloudService` from the factory via `connectDebuggingService`. It then calls `cloudService.start()` and goes on to set up headers and the rest of the session. If anything in the try block throws, the catch logs "Launch Error!" and removes the launch from the launch manager. It never touches the service. So when the failure happens after `start()`, for example while building the headers or later in the setup, the started service is left connected and running with nothing referencing it.

I'll declare a `startedService` variable before the try and assign it only right after `start()` returns. That way the catch cleans up only a service that actually started, not one that failed to connect or start. In the catch I call `disconnect()` and then `stop()`. Each call sits in its own try/catch that logs through `Trace.error`, so a failing disconnect still lets stop run, and neither cleanup error replaces the original error or skips `removeLaunch`. A test should force an exception after `start()` and check that disconnect and stop were both called. It should also check that a failure before `start()` triggers neither, and that the launch is removed either way.